The sort code still boxes primary key values with the deprecated `new Long(...)` constructor, which triggers deprecation warnings on current JDKs. Its split buffer also carries the unclear name `columns1`. I want this cleaned up without changing how rows are parsed, keyed or sorted.

Right now the file buffer splits each line with `split(columnSeparator, -1)` into a `columns1` array. It copies that array into an `Object[]` and, for each primary key position flagged as integer, replaces the string with `new Long(Long.parseLong(...))`. The `Long(long)` constructor is deprecated, and a plain `Long.parseLong` assigned into an `Object` slot autoboxes to the same `Long` value. Ordering through `compareTo` is therefore unaffected, and so is the numeric order that makes "10" sort after "9". I'm keeping the `-1` limit so trailing empty fields survive. I'm also not switching to `Long.valueOf`; autoboxing reads cleaner here.

The sort in the main sorter does the same split-and-box, so I'll rename its buffer to `fields` and drop `new Long` there too, keeping the two readers consistent. A test should write rows with integer keys such as 9 and 10, plus trailing empty columns. It should then check that the sorted output order and the column counts are unchanged.